When the SMS announcer is reading a message aloud and the "volume keys" setting is on (the default), pressing volume up or down should stop the announcement and end the announcer. Right now a volume change does nothing to stop the speech, so the user cannot quickly silence a message with the hardware keys. Turning the setting off should leave the announcer alone.

Today onChange reads the media stream (stream 3) into this.volume and then reads the same stream again into streamVolume, so the two almost always match and the difference check never fires. Even if it did, both branches just throw null, and the catch in onChange swallows that. So the "volumeUpDown" preference has no visible effect. The cause is that the baseline is taken at the moment of the change, not before it. I'll capture the starting media volume once in the constructor. Then onChange compares the current level against it. Any difference, up or down, means the user touched the volume. In that case I cast the context to TCSDA_SMSServices, stop its tts, and call stopSelf. The observer's context is the SMS service, so the cast should hold. If it doesn't, the existing catch quietly absorbs the failure. There is no need to separate up from down, so a single inequality replaces both branches. When the preference is false, the early return stays, and nothing happens.

A test should start TCSDA_SMSServices, let its TextToSpeech initialize, and raise STREAM_MUSIC by one. It should then notify Settings.System.CONTENT_URI and assert that the engine is stopped and the service stopped itself. With the switch turned off, it should assert the opposite.